The sheet dialog can only be shown as an empty sheet: there is no way to say what it should display or to get a caller-supplied custom view into its panel. Callers need to give the sheet a custom view and open it with that content in place.

Right now AccountHolder has a containerView whose bottom padding follows the window insets, plus a navigation bar colour and its theme key. It holds no description of its content, so anyone opening it gets an empty panel. I'll give it a params field that defaults to a fresh DialogParams, the small holder whose customView is a View. I'll also add showDialog(), which reads that view, adds it to containerView, and then calls show().

The edge cases sit in the add step. A null customView must still show the sheet, only empty. A view that already has a parent must be skipped, because addView would throw, and skipping it also keeps a second showDialog() from adding the view twice. I'm typing params as Object and casting it in showDialog(), so whatever callers assign there still needs a look. A test should pin down three things: the custom view ends up as a child of containerView, the dialog is showing, and calling showDialog() again does not throw.